The chat lifecycle observer does not compile or behave correctly against the current code. On start it still asks the chat list view model to load chats through an entry point that no longer matches, the pending-request reset on resume is launched with an argument shape that no longer fits, and the trade-tray branch launches a nearby-opportunity banner object instead of reloading the tray. The branch that mirrors the menu host's provider observer also cannot reach the menu host helper's internal state. The observer should build again and reload chats, deals and the tray on return to the screen.

The observer switches on a branch index. On ON_START with a non-blank userId it calls chatListViewModel.loadChats and myDealsViewModel.loadDeals. On ON_RESUME, when pedido holds a value and enProceso is false, it launches TypingFlagResetCoroutine built as a block from (pedido, null, 2). In the tray branch, unless saltarReanudacion is set (and then cleared), it launches NearbyOpportunityBanner(bandeja, null, 1) as the coroutine block. Those three call shapes don't match the current APIs. The view model's loader is probably now called load, TypingFlagResetCoroutine probably takes the count first and a MutableState<Any?> second, and passing a banner composable as a coroutine block for the tray makes no sense; what that branch wants is to reload the tray, which ModeloDeLaBandejaDeTrueques exposes as cargar.

I'll call chatListViewModel.load(userId), wrap the reset in an ordinary scope.launch lambda calling TypingFlagResetCoroutine(2, pedido as MutableState<Any?>), and have the tray branch launch bandeja.cargar(). That lets me drop the NearbyOpportunityBanner import. The cast on pedido is unchecked; I'll need to confirm pedido really is a MutableState so it doesn't fail at runtime. The guard conditions stay as they are, so the skip-once behaviour of saltarReanudacion and the enProceso check are untouched.

The else branch reproduces MenuHostHelper.addMenuProvider's observer and reads mMenuProviders and mOnInvalidateMenuCallback, which are private in androidx.core. Rather than restructuring the branch, I'll add private extension properties that fetch those fields by reflection with isAccessible set. That depends on the field names staying stable in the androidx version in use, which I should check, and may need keep rules if the build shrinks code. A test should check that ON_START with a blank id triggers no loads, that ON_RESUME calls cargar only when saltarReanudacion was false, and that the reset launches only for a pending, idle request.